The two USB serial drivers keep their polling worker in public fields with inconsistent, misleading names: `readerHelper` in VendorUsbDriver and `currentCallback` in ControlUsbDriver. Both should use one clear, matching name so callers and maintainers can see which object this is.

VendorUsbDriver stores a PollingWorker in a public field called `readerHelper`. ControlUsbDriver stores the same kind of object under `currentCallback`. Neither name says what the object is. In both drivers the worker is created right after startWriteThread. Close stops it by setting its `running` flag to false and then nulls the field, so a second close skips that step. Giving the field a different name in each driver makes this shared lifecycle harder to spot. I'm renaming the field to `pollingWorker` in both drivers, because that matches its type and its role. I'm not adding accessors or moving the field into UsbSerialDevice. That would be a bigger structural change than the naming problem needs.

Behaviour stays the same. The null check and reset in close, and the creation point in the open path, only change the name they refer to. The fields are public, so anything that reads `readerHelper` or `currentCallback` from outside these classes breaks at compile time. I still need to search the project for those references. No new tests are needed. The existing close-twice behaviour should keep passing.